The meet-me hub screen calls unclear single-letter methods, b and c, on its fragment transactions. It should use the standard replace and commit calls so the code compiles against the real FragmentTransaction API and reads clearly. That covers both the initial hub content and the location picker.

In MeetMeHubActivity, two places build a transaction from supportFragmentManager.beginTransaction() and then call b(...) and c(). One place loads MeetMeHubFragment.create() into mb_id_meetme_hub_content during setup. The other is showLocationPicker, which loads LocationPickerFragment.create() into the same container and adds it to the back stack under the fragment class name. These single-letter names are unclear and are not the public FragmentTransaction methods. From the arguments, b takes a container id and a fragment, so it is probably a replace. c finishes the chain, so it is probably a commit.

I will use replace and commit in both places. I will not use add, because swapping the picker over the hub content needs replace semantics, and the back-stack entry then restores the hub on back. The back-stack name and the container id stay the same. Other files probably use the same odd names and still need a look. A test should check that the hub fragment appears on launch, that showLocationPicker shows the picker, and that pressing back returns to the hub.